When the activity requests runtime permissions, the result arrays handed back to the caller's listener can differ in order and length from what the caller asked for, because duplicate names collapse and some names are filtered out. Callers need results that line up index-for-index with the permissions they requested.

Right now the requested names go into `set`, which drops duplicates and probably excludes names that earlier code filters out. That set is turned into an array in HashSet order and passed to `requestPermissions`, and the caller's listener is stored as-is. So `onRequestPermissionsResult` reaches the listener with the reduced, reordered array. Any caller that indexes `grantResults` against its own array reads the wrong entries, or reads past the end. The existing comment even admits this.

Switching to a LinkedHashSet would fix the order but not the length, because duplicates and filtered names would still be missing. Instead I keep the caller's array as `requested` and wrap the listener. The wrapper looks up each requested name in the permissions the system returns and builds a result array in the caller's order. A name that is in `set` but has no result, for example when the results come back empty, reports DENIED. A name that was filtered out reports GRANTED. The wrapper passes on the listener's return value. The lambda captures `set`, so I need to confirm it is effectively final, and I need imports for `List` and `Arrays`. Tests should cover duplicate names, filtered names, and an empty results array.